Saving, deleting, replacing and reordering entries in the DB configuration file misbehave on some edge paths. If the config file can't be opened while saving, the error is silently swallowed and a later, confusing failure follows instead of a clear configuration I/O error. Deleting a label that isn't there returns early with file handles still open. Save and replace can leave handles open on error paths. Reordering crashes when the matching entry is the last one. These operations should release their files on every path and report failures clearly.

In saveCode, opening the FileReader on _configFile sits in its own try with an empty IOException catch. If the open fails, the IOException is dropped and inputReader and reader stay unassigned. Execution then goes on to use reader, which probably fails with something other than an IOException and never reaches the catch that wraps errors in ConfigIOException. I will drop the inner try so the open failure goes to the existing outer catch. Neither saveCode nor replaceCode has a finally block. So whichever of writer and inputReader the main path has not already closed and set to null when an exception hits stays open, unless the catch closes it. I will add a finally to both that closes whatever is still non-null. The main path in saveCode closes writer and sets it to null before the delete and rename. The finally then skips it, and I will update that comment to say so. inputReader may get closed a second time, which is harmless for a FileReader.

In deleteCode, the findDBConfig(label) == null check runs inside the try, after writer and inputReader are already open. The early return leaves both open. Writer is probably on the updated-file path, so a stray output file may also be left behind. That needs a look. Moving the check before any handle is opened fixes both at once and keeps the documented rule that an unknown label leaves the file unchanged. I prefer this to adding another finally in deleteCode, because nothing needs to be opened at all when the label is unknown.

In reorderCode, when the enumerated entry has the same _dblabel as currentConfig, the code skips it by calling nextElement() again without checking hasMoreElements(). If that entry is the last in the enumeration, this throws NoSuchElementException. I will add a hasMoreElements() check and break out of the loop when nothing is left. The code after the loop still needs a look to confirm it writes the moved config correctly in that case.

Tests should cover these cases. Deleting a missing label leaves the file byte-for-byte unchanged and opens no output. Saving when the config file can't be read raises ConfigIOException. Reordering where the moved entry is last succeeds and numbers the entries as expected. Error paths in save and replace leave no open handles, so the file can be deleted afterward on platforms that lock open files.